The bio list adapter decides each row's layout with bare numbers (1 through 7, and 4 for the null header row) and repeats those numbers in the row constructor, the bind step and in the screens that remove ad rows after deleting a bio. It also uses a raw intent action string, a raw flag value and -1 for a full-width layout. Nobody can tell which number means which row without reading the comments. I want every row kind and Android value referred to by a readable name, with exactly the same behaviour, so these screens are safer to edit.

Right now getItemViewType returns 4 for a null entry, passes through 3, 2, 6, 5, 1 and 7 by comparing each against the entry's viewType, and returns -1 for anything else. All of those comparisons cast the list entry to ModelBios first, even though the list probably already holds ModelBios. onBindViewHolder calls bind for 1 and bindPromoBanner for 7. The RecyclerViewWrapper constructor chooses its layout from the same set of numbers. The doc comments say "type 4" or "types 1 and 7" and have to explain what each number means. The Play Store helper passes "android.intent.action.VIEW" and 268435456, and setLayoutParams sets width to -1 with a comment explaining that -1 means MATCH_PARENT.

The trouble is that the mapping lives only in people's heads and in comments. MyFave and MySavedBios repeat it by checking 2, 6 and 5 when they decide whether to drop the ad row that follows a removed bio, and TagSearch builds its loading placeholder as new ModelBios(3). If one site drifts, a row can get the wrong layout or fall through to -1, which inflates nothing and leaves an empty row. Nothing would flag it at compile time.

I want the row kinds to be shared named constants in Utility, because the adapter, most of the activities and the model constructor already depend on Utility. The names are VIEW_TYPE_LISTING, VIEW_TYPE_ADS_BANNER, VIEW_TYPE_LOADING, VIEW_TYPE_HEADER, VIEW_TYPE_ADS_NATIVE_CONTENT, VIEW_TYPE_ADS_NATIVE_APP_INSTALL and VIEW_TYPE_PROMO_BANNER. An enum would be cleaner, but viewType is an int field on ModelBios, and RecyclerView expects int view types, so plain int constants keep the change small. I still need to confirm those constants hold exactly 1, 2, 3, 4, 5, 6 and 7 in that pairing. Otherwise the renaming would silently change behaviour. I'm leaving -1 as a literal. It isn't a row kind, it's a sentinel. For the Android values I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT, which equal the literals they replace. I'll drop the redundant ModelBios casts in getItemViewType and the TextView cast on userNameView, since findViewById infers the type. I'll leave the other casts alone.

Edge cases stay as they are. A null entry still maps to the header row, which reads its banner from Utility.getCurrentPromoBanner. Both native ad types still call bindFacebookAd. An unknown viewType still yields -1. Ad, loading and header rows are still built only in the constructor and never rebound. The order of checks in getItemViewType doesn't matter, since each compares against a distinct value. The comments need rewording so they name row kinds instead of numbers.

The same cleanup belongs in the callers. In MyFave and MySavedBios, the check for a following banner or native ad row should use the constants, and the variable should be called nextRow, because it isn't always a native ad. TagSearch's loading placeholder should use the loading constant. The favourite added and removed broadcasts use raw action strings and an "sms_id" extra in several places, and the preview intent uses a "bio_mode" key. Those should point at constants on FragmentBios and PreviewBio, so senders and receivers can't disagree. The receivers will need a look too, to make sure they use the same names.

A test should pin down getItemViewType. It should return the header constant for null, pass through each of the seven constants unchanged, and return -1 for an unlisted value. A test should also assert that each constant still has its old number, so stored or constructed models keep mapping to the same layouts. For the activities, removing a bio that is followed by a banner or native ad row should also remove that row, and removing the last row should remove nothing further.